The WebChromeClient's handling of JavaScript alert and confirm builds two almost identical native dialogs separately. Title, icon, message, the OK button that confirms the result and the cancel listener are all written out twice. Any change to how these dialogs look or behave has to be made in both places, and the two can easily drift apart. The code should be tidied so both dialogs come from one shared definition. Behaviour must stay the same, with confirm still offering a Cancel button that alert does not.

Today onJsAlert and onJsConfirm each create an AlertDialog.Builder on the activity. Each sets a title (getAlertTitle or getConfirmTitle), the icon from getTitleIcon and the page's message. Each adds an OK positive button that calls result.confirm() and an OnCancelListener that calls result.cancel(), then shows the dialog and returns true. The only real differences are the title and confirm's extra negative Cancel button, which calls result.cancel(). Everything else is copied, which is the maintenance problem.

I'll pull the common setup into a private helper that takes the title, message and JsResult and returns the configured builder without showing it. Returning the builder rather than a shown dialog is the key choice. It lets onJsConfirm chain setNegativeButton before calling show(), and onJsAlert can just call show() directly. An alternative would be a boolean flag for "add cancel button", but that tucks the difference away inside the helper. Keeping the negative button at the call site makes the one real difference obvious. The JsResult parameter has to be final so the anonymous listeners can capture it, as in the existing handlers.

Behaviour must not change. Alert still has only OK, and backing out of it still cancels the result. Confirm still has OK and Cancel, and both Cancel and back-out call cancel(). Both still return true so the WebView doesn't show its own dialog. A test should pin down exactly that: OK confirms in both, back-out cancels in both, the Cancel button exists only on confirm and cancels, and each dialog uses its own title. No other code needs to change.